When a user picks a start date that falls after the end date, or an end date that falls before the start date, the history filter dialog shows the "Enter valid start date" or "Enter valid end date" toast and leaves the label alone. The rejected date is still stored, though. The label then shows one date while the filter actually uses another, and later checks compare against a value the user never accepted. A rejected pick should leave the stored range exactly as it was before. The same fix is wanted in the other list screens that use this date-picker pattern.

In each onDateSet handler, the code first writes the picked day, month and year into the calendar (startCalendar or endCalendar). It then copies getTimeInMillis() into the static HistoryFragment.startMillis or endMillis, and only after that checks the ordering against the other bound. If the check fails, the handler shows the toast and skips the setText, but the calendar and the millis field already hold the rejected date. The existing comment even says so: the check only decides between a toast and a label update. So the label and the underlying state drift apart, and the next pick is validated against the rejected value.

One way to fix this is to build a scratch Calendar, validate it, and commit only on success. I would rather keep the existing structure and just undo on rejection. I save the old millis at the top of the handler, and in the rejecting branch I write it back to the static field and call setTimeInMillis on the calendar. This is the smallest change, it keeps each handler's shape, and the same pattern applies directly to MedicationListFragment, HistoryFragment2 and WeightListFragment, which have the identical flaw. I restore the calendar from the saved millis rather than trying to reverse each set() call. Restoring from the millis also brings back the time of day, which the date-only set() calls never change anyway.

This relies on the millis field and the calendar being in sync at the moment the handler runs. That seems likely, because every accepted path assigns the millis straight from the calendar, but the initial setup of those fields still needs a look. The comparison stays strict and still uses exact instants, so a same-day end with an earlier time of day is still rejected, and equal instants are still accepted. The stale comments above each assignment need rewriting to describe the restore.

A test should pick an invalid start date and then assert three things: startMillis equals its prior value, startCalendar's time equals its prior value, and the label text is unchanged. It should do the same for the end date. It should also confirm that a valid pick made after a rejected one is compared against the old, restored bound.